When the QR code token fetch returns no token, the loading indicator stays on forever and the user gets no feedback. The loader should stop loading and show an error message ("加载失败") so the QR code screen never hangs in a spinning state.

Right now `load` sets `isLoading` on `CylaLinVm.qrcodeState` and clears any old error. It then fetches the token. Only when a token arrives does it write state again, switching to `Dispatchers.Main` to copy in `qrcodeToken`, the awaited `qrCodeBitmap`, and `isLoading = false`. If the token is missing, nothing is written. `isLoading` stays true, no error is set, and the UI spins indefinitely. The KDoc even says as much: state is written again only for a non-empty token.

The fix is an else branch on that same condition. It also switches to Main and copies the state with `isLoading = false` and `errorMessage = "加载失败"`, leaving the token and bitmap fields as they are. This mirrors the success path, so the rest of the function is unchanged and the KDoc needs updating. A test should pin that an empty or null token leaves `isLoading` false with that error message, and that a valid token still yields the bitmap with no error. Thrown exceptions from the fetch probably aren't covered by this and still need a look.